When the equalizer panel is opened on the full-screen video player, its settings do not affect the video that is playing. On that screen the panel falls back to a separate equalizer. Users expect the preset tabs and switch to change the sound of the video in front of them, the same as they do elsewhere in the app.

Today EqualizerPanel takes its controller only from PlayerCache.get().player. It uses that controller's localPlayer.equalizer and, when there is none, creates a standalone one through EqualizerHelper.create(context). On the full-screen screen the video probably runs on the ThVideoViewFragment's own controller rather than the cached one. So the cached player is null, and the panel ends up adjusting an equalizer that no playing audio uses.

I'll keep the cache as the first source and only look further when it yields nothing. In that case, if the context is a FragmentActivity, I'll look up the fragment tagged "VIDEO_FRAGMENT", check that it is a ThVideoViewFragment, and take its getController(). That keeps other hosts unchanged. The existing null checks on controller and localPlayer still lead to the fallback, which matters because the fragment's player may not have been created yet. A context that is not a FragmentActivity, such as a wrapped context, skips the lookup. A test should open the player screen, open the panel, and assert that the panel's equalizer is the fragment controller's localPlayer.equalizer.